Picking an image from the gallery in the corridor, group, private message and new-topic screens relies on four separately written path lookups. They handle a missing path column differently, and some keep the lookup cursor open while the bitmap is loaded and saved. I want one consistent lookup that always releases the cursor and treats "no path" the same way everywhere.

In CorridorMessageFragment's onActivityResult, the picked Uri is queried for MediaStore.Images.Media.DATA. A null cursor returns early. The string is then read inside a try/finally that closes the cursor. It never checks whether getColumnIndex gave -1, though, so it can call getString with an invalid index where the other fragments would just yield null. GroupMessageFragment and NewTopicFragment do check the index, but they close the cursor only after loading and saving the bitmap. PrivateMessageFragment closes it after saving. If anything throws in between, the cursor leaks. I'm pulling this into one static helper in AppUtils, next to saveBitmap. It takes a Context and the Uri, closes the cursor in a finally, and returns null for a null cursor, no first row, or a missing column. Every caller already bails out on a null path, so the helper can just feed that existing check instead of each screen writing its own check.

In this fragment the MediaStore import goes away. The Cursor import stays, since the loader callbacks probably still use it. A test should cover each case: a null cursor, an empty cursor, a missing column, and a real path returned. In every case where a cursor was opened, it must end up closed.